The chart model's names mislead. The class that holds one axis (its scale, ticks, gridlines and 3-D wall or floor) is called `ChartGroup`. The class that really models a chart group (the axis parent, its formats, axes and titles) carries the awkward name `ChartGroup2`. Anyone reading the XLSX axis import code sees "chart group" where an axis is meant, and this causes mistakes. I want the axis type named for what it is, and the plain chart-group name given to the class that models a chart group. The XLSX reader must keep importing axes exactly as it does now.

Today `TagAxIdAction` builds each axis as a `ChartGroup`:
- For `catAx` and `dateAx` it calls the short constructor with type 0, a `CategoryScaleRec` and an `AxisScaleFormat` extension.
- For `valAx` it calls the long constructor with type 1, a `ValueScaleRec`, an `AxisFormatRec`, a `ChartLineSpec`, an `AreaFormatRec` and a `FillEffectFormat`.
- For `serAx` it uses type 2 with a category scale and no extension.

The action then installs the axis with `getChartGroup(index).setAxisGroup(...)`. In 3-D charts it first fetches the old axis with `getAxisGroup` so that `transfer3DFormat` can carry the fill, line, shadow and 3-D format over to the new axis. Every one of those axis objects is typed `ChartGroup`, even though what it describes is a single axis.

The root problem is only a name. The axis class took the group name, so the real group class ended up as `ChartGroup2`. I'm moving the axis fields and both constructors into a new `ChartAxis` class unchanged, and renaming `ChartGroup2` to `ChartGroup`. I considered the gentler routes the code suggests. One is keeping `ChartGroup` as a deprecated subclass or alias of the axis type. Another is renaming only `ChartGroup2`. Neither works. Java has no type alias. A bridging subclass would keep the confusing name alive. And the group class cannot take the name `ChartGroup` while the axis class still holds it. So the two classes swap names in one step.

In this file the work is mechanical. I swap the import for `ChartAxis` and change the local `axisDoc` declaration and the three `axisGroupDoc` declarations. I change the constructor calls for the category, value and series axes. I update the `transfer3DFormat` signature and its javadoc, which currently says the parameters are a `ChartGroup`. The file still calls `getChartGroup` on the document, but only through its return value, so it needs no `ChartGroup` import.

I'm deliberately leaving the accessor names `getAxisGroup` and `setAxisGroup` alone. `ChartParser` still calls `setAxisGroup`, and renaming the accessors would widen the change past the type rename. The local names `axisGroupDoc`, `newGroupDoc` and `oldGroupDoc` also stay as they are. They are slightly off now, but renaming them is cosmetic and can come later.

The main risk comes from reusing the name. A file that is not updated keeps writing `ChartGroup` while meaning an axis. The new `ChartGroup` has only a `(ChartDocument)` constructor and none of the axis fields such as `categoryScale`, `axisFormat` or `area`. So stale call sites should fail to compile rather than silently bind to the wrong class. I still need to sweep every user of both old names across the project: the binary chart parser, the writers and the renderers. I should also check for reflection or string-based references, which the compiler would not catch.

Behaviour should not change at all, and tests should pin that down. Importing an XLSX chart with category, date, value and series axes should give axes of types 0, 1 and 2 with the same scales and extensions as before. For the category axis that includes `autoCross` being false and `crossValue` being 1. For the value axis it includes major tick type 2. For a 3-D chart, the replaced category and value axes must still carry the old axis's fill, line, shadow and 3-D format. For a non-3-D chart with an existing value axis, the old axis must still move to the other slot as it does now.